Opening an image in the chat image viewer can freeze the screen when the image is a remote picture that is not in the memory cache. The viewer tries several synchronous fallbacks on the UI thread, and for a network address these can block while the image downloads. Remote images should load in the background with the loading indicator showing, so the screen stays responsive.

Right now, after a miss on the memory cache keyed by cacheKey, the code runs a chain of synchronous calls on f.a(). It tries the raw uri with d.c, then further attempts, each one only while the previous result is null. Only if all of them return null does it fall back to the asynchronous f.a().a(uri, new c(w, h), ...) path while loadingBar stays visible. These calls run on the UI thread. For a local or content uri that is tolerable, but for an http(s) address the synchronous decode probably goes to the network and stalls the activity.

The smallest fix is to gate the fallback chain on the address not being a network URL, using URLUtil.isNetworkUrl. A memory-cache hit still shows immediately. Local uris keep the synchronous path, and network uris go straight to the existing async load. I prefer this to moving the whole chain onto a background thread because the async loader already exists and handles this case. One cost is that a network image sitting only in the disk cache now goes async too, which should be fine. BoxImImagesActivity has the same pattern and needs the same guard. A test should check that an uncached http uri triggers the async load without calling the synchronous ones, and that a local uri and a cached network uri behave as before.